BroadlinkCodeViewModel, and several other view models, use short cryptic type names in place of the real library types. For example, the RxJava stream for loading Broadlink codes is typed as an unclear `p`. This makes the code hard to read and maintain. The view models should use the ordinary, readable library types, with no change in behaviour.

Right now BroadlinkCodeViewModel imports `g.a.p` and declares the stream returned by `getBroadlinkCodesList(...).doFinally(...)` as `p`. The code treats that value as an RxJava stream: it chains `doFinally` to clear the loading flag and passes it to `safeSubscribe`. So the reactive type in use is probably RxJava 2's `io.reactivex.Observable`. I'll import that and retype the local `flow` with it. Nothing else in this method changes. The `doFinally` still clears loading on success, on error and on disposal. The null check and the subscription stay as they are.

The same cleanup runs through other view models. SmartStartDeviceNameViewModel moves to `Single`, `map`, `doOnSubscribe`, `doFinally` and Timber. ScanViewModel and NotificationsViewModel move to `MutableLiveData`, `postValue`, `getValue`, RxJava 1's `rx.Observable` and Timber. I still need to check that `getBroadlinkCodesList` really returns an `io.reactivex.Observable` and not a `Single` or `Flowable`, or the code won't compile. Since behaviour should be unchanged, an existing or new test should confirm that the loading flag resets after both a successful and a failed load.